The question-list response listener for LikesFragment depends on the opaque interface com.a.a.v and its method a(String). Its contract is unclear, and the listener is hard to read and maintain. It should implement Volley's named success-listener interface so its purpose is obvious, matching the other listeners in the app.

QuestionListResponseListener implements v<String> from com.a.a and overrides a(String). That method receives the raw response and passes it to JsonParser.parseProducts to fill LikesFragment, using the requestedOffset it holds. The interface name says nothing about its role. It is the Volley success callback, so I want it to implement Response.Listener<String> and override onResponse(String). The body stays the same: parse, null-check the list, update the owner.

This can't be a one-file rename. Every other success listener in the app implements the same interface, and so does whatever request code accepts these listeners. Those include MessageNoOpLoadListener, VisitorLoadListener, QuestionsCallback and the various no-op and report callbacks. All of them have to move together, or the types won't line up where the listeners are passed into requests. I still need to check that the request-building code and any remaining com.a.a.v references are updated too. A test should confirm that a delivered response reaches onResponse, and that a response which parses to null leaves the fragment untouched, as it does now.